SelmeVioActivity refers to its string resources by raw numeric IDs. These include the four group titles built in onCreate and the text of the deep-clean confirm dialog. The numbers tell a reader nothing, and they break silently if the resource table is regenerated. They should be replaced with named string references so the screen keeps showing the same text and the code stays readable and maintainable.

Today onCreate builds the groups list with four SelmeVioEntityGroup objects created from bare integers like 2131887393. The confirm dialog pulls its message, cancel label and confirm label through getString with similar literals. Nothing ties these numbers to resource names, so an edit to the strings file could renumber them and the screen would show the wrong text or crash. From matching usages elsewhere, I map them to R.string.useless_apk_clean, str_moblie_screenshot, str_oblivion_video and str_oblivion_audio for the groups. For the dialog I use deep_clean_confirm, cancel and sure. SelmeVioDetailFragment uses the same names for titles tied to group indices 0–3, which confirms the mapping.

The group order has to stay exactly as it is. The fragment reads getGroups().get(n) by position per type, and the comment notes a fixed order. I am only swapping references, not reordering, so behaviour should be identical. A test should check that the four group titles resolve to the expected strings in that order, and that the dialog shows the expected message and button labels. I also want to confirm R is imported correctly for this package.